When an interstitial actually appears and the user closes it, the code waiting on that call seems never to be told, so it can hang. Only calls that skip the ad report a close. Every `showInterstitial` call should end with exactly one close notification, shown or skipped.

In `interstitialShowsOncePerCycle`, with `interstitialCycle` at 2, seven calls record closes at 2, 3, 5 and 6. Those are the calls that skip the ad, and they report at once. A blocked call then adds 8. Calls 1, 4 and 7 show an ad, but the test expects nothing from them, and it never calls `idle()`, which could close them. That suggests the close event goes out only on the skip path and never on dismissal. I want dismissal to post the same close event, so callers resume either way. I also need to make sure nothing posts twice.

The test has to change in two ways. `setActivity(main())` shows and closes its own interstitial, which would now produce an event, so I register the subscriber after it. After the loop, the skipped calls still read 2, 3, 5, 6. After `idle()`, the three shown ads close and add 8, 8, 8, because the loop counter has stopped at 8. The blocked call adds one more 8, and `interstitialCount` stays 1.